The result screen code is hard to follow. Its four text views are called tv1 through tv4, so a reader has to check which layout id each one is bound to before knowing which shows the score, the stage, the record message or the points earned. The setup also reads two preference flags and opens a second preferences object that nothing uses, which suggests logic that is not there. The screen should look and behave exactly as it does now, with code that says what each piece is for. The stage select screen's single point label should get the same treatment.

Right now ResultActiviti binds tv1 to userscore, tv2 to userstage, tv3 to TextView01 and tv4 to getpont. It fills them from Global.score, Global.nowstage and Global.getpoint, colours tv3 yellow, and writes the new-record message into tv3 depending on Global.newRecord. The numbered names hide all of that, so I'll rename them scoreText, stageText, recordText and pointText after what they show. TextView01 is the least clear id, but its only job in this code is the record message, so recordText fits. I'm leaving the layout ids alone. Renaming them would mean editing the XML and every reference for no change in behaviour.

In the same setup, second_flag and third_flag read "best.flag" and "daily.flag", and prefs_more opens a preferences file under KEY_LAST_POPUP. None of the three is read afterwards. The last-popup date comes from pref, not prefs_more. Taking them out removes a misleading hint. The getBoolean calls have no side effects, and simply opening a preferences file is only a read, so dropping them changes nothing. I'll still search for any other use of those two keys before deleting. I'm not touching the "Tday's" typo in the message, because that would change what users see.

StageSelectActivity has a tv1 bound to Pointtxt, which stageread() writes "POINT:" into. It becomes pointText. The comment noting that it must be found before stageread() runs needs the new name too, and the find call stays before stageread(). There's nothing new to test beyond a clean build. Checking by hand, the score, stage, points and both record messages should still appear in their places, and the stage screen should still show its point total.